CheckOrderService carries some needless code that makes it harder to read. A null-check branch returns the same value either way, and a typed mapper result is cast again to its own type. It should be tidied so the intent is plain, with behaviour unchanged, matching the cleanup in the other payment services.

In CheckOrderService the order lookup by orderSeq stores the result of baseInquiryOrderService.getOne in a local. It then returns null when that local is null and the local otherwise, which in both cases is just the value itself. So I can return the getOne call directly. Further down, the result of serviceMerchantConfigMapper.selectOne is cast to ServiceMerchantConfigEntity. The mapper is probably already generic over that entity, in which case the cast does nothing. If the compiler rejects the line once the cast is gone, that tells me the mapper's type parameter needs a look.

I considered Optional or a helper method, but callers already handle null, so a direct return keeps the contract intact. The same pattern has already been tidied in PaymentServiceImpl, PayCallBackServiceImpl and ManagerAdvisoryServiceImpl, so I tidy this one alike. A test should confirm that a missing order still yields null and a found one is returned as is.